The query classes in this GraphQL package import from packages named x5 and b6, whose names are unclear, instead of the Apollo Kotlin runtime API. Against that runtime they do not compile, because Operation requires members they do not provide. Every query, including UserLocationPreferenceQuery, should build and run on the real Apollo API with its behaviour unchanged.

Right now UserLocationPreferenceQuery takes JsonWriter from b6 and Query, Operation, Optional, ObjectAdapter and CustomScalarAdapters from x5. I am switching these to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The apollo3 Operation interface also expects a rootField(). I will implement it as a plain CompiledField named "data" with an ObjectType "Query" and no selections. I am not writing out a full selection tree for the class. It is hand-written, and id, document, name and the adapters already cover the network path. A real tree would also have to be kept in step with the document string by hand.

The open risk is any normalized-cache use, which probably depends on those selections, so that needs checking. The same edit applies to every Query class in the package, and the adapters probably also import x5 or b6. A test should confirm the class compiles. It should check that rootField has the name "data" and the type "Query". It should also confirm that serializeVariables through FilterInputAdapter still leaves Absent optionals out.